The StoryListAdapter has a public field called dateFormat, but it does not always hold a date format. For the list-item view type it holds the click callback, and the click listener reads it from there. Anyone reading the listener or the adapter gets misled by the name. The field should be renamed so that it says it holds either the callback or the formatter, depending on viewType. Behaviour must stay exactly the same.

StoryListAdapter has two constructors. The one that takes an ArrayList and a ListaItemCallback sets viewType to 0 and stores the callback in the field dateFormat. The one that takes a List of stories stores a pt-BR "HH:mm" SimpleDateFormat in that same field. The viewer-binding branch casts the field to SimpleDateFormat to format each viewer's timestamp. ListaItemClickListener casts adapter.dateFormat to ListaItemCallback and calls invoke on it. The existing comment already explains that the field is shared and that its contents are tied to viewType, but the name only describes half of that. Someone reading the listener sees a "date format" being called as a callback.

Splitting the field into two typed fields would be cleaner. It would also change the adapter's shape and how each constructor initialises it, and the comment suggests the pairing is relied on. So I am keeping this to a rename, callbackOrDateFormat, and leaving the Object type, the casts and the comment as they are. Because the field is public, every reader has to be updated in the same step. Inside the adapter that means the two constructor assignments and the SimpleDateFormat cast in the viewer branch. Outside it, the ListaItemClickListener onClick cast has to change. Other code may also read the field, and a project-wide search should confirm there are none before this lands. No behaviour changes, so a test only needs to confirm the two paths still work: a click still invokes the callback with its item, and a viewer row still shows its time in "HH:mm" form.